A query parameter such as "ids=1,x" currently makes both query processors throw a NumberFormatException. That happens because the first value looks like an integer and a later one does not. Such mixed values should come through as a list of strings instead of failing the request.

Right now both QueryHashMapProcessor and QueryHashMapV2Processor decide whether to parse a parameter as integers by calling isIntType on the first value only. When that first value parses and a later one does not, getParsedValues tries to parse the later one as an integer and throws. The reverse order, "x,1", already works and stays a list of strings, so the outcome depends on value order in an arbitrary way. I'll pass getParsedValues a flag that is true only when every value passes isIntType. Catching the exception and falling back would also work, but it hides the decision inside the parser. The date check keeps looking at the first element only, so a date followed by a non-date can still throw. I'll reword the comments and the javadoc to say that ints need every element.

In the test, the old expectation that "ids=1,x" throws no longer holds. The test should check that "1,x" becomes ["1","x"] in both processors. It should also keep checking that "x,1" stays ["x","1"] and that a single "-3" still becomes -3. V2 stores a list even for a single value, so its expected value is a list there too.